The post detail screen starts several background requests: changing a post's visibility, deleting a post, toggling whether a post is topped, loading a page of comments, and loading the comments of one user. These are not bound to the lifecycle of the screen that owns the presenter, so a request can still finish after the user has left the page. Its result can then reach a view that is gone. These requests should be tied to the page's lifecycle, the same way the rest of the presenter's work is meant to be. Leaving the screen should then end them cleanly.

Right now `PostDetailPresenter` starts its requests with `addSubscribe`, passing the model's observable and a `ConsumerObserver`. That covers `checkPostStatus` in `changeVisibility`, `updatePost` inside the delete confirmation's `sure()` callback, `updatePostWithRetry` for the topped toggle, `loadComments` in `loadComments2`, and `loadCommentsByUser` in `loadFilteredComments`. Each observer's `onNext` calls `super.onNext` and then acts on the view. If the subscription outlives the page, that view work runs against a screen that no longer exists. The retrying update and the one started from a dialog callback are probably the most exposed.

The base presenter offers `subscribeWithLifecycle`, which I take to bind the subscription to the owner's lifecycle. I still need to check how it ends a request, for example on destroy, and how that differs from what `addSubscribe` does. I could leave `addSubscribe` in place and add null checks on the view in every callback. That spreads the same guard over five places, though, and leaves the stream running. Using the lifecycle-bound call keeps the fix in one place and lets the stream end itself. The change is mechanical: same observable, same observer, different entry point. The observers' bodies stay as they are.

There are edge cases. A delete or visibility change the user confirms just before leaving may now be cut off on the client. Whether the server still applies it depends on timing, which seems acceptable for page-scoped results. I should confirm that `subscribeWithLifecycle` accepts a `ConsumerObserver` with the same generic types as `addSubscribe`. I also need to check that `BasePresenter` can reach a lifecycle owner at the point these methods run. Other presenters and calls in this file that still use `addSubscribe` need a look for consistency.

A test should drive the presenter with a fake lifecycle owner and a model whose observables emit only after a delay. It should move the owner past its end state and check that no view callback fires. It should also confirm that while the page is active, `loadComments2` and `loadFilteredComments` still deliver their comment lists to the view as before.